The Glide integration in the image loading layer overrides and calls methods by short names like a, b, f and g. These names don't match Glide's public API, so the URL loader, app module and request classes don't plug into Glide as intended. The custom width-appending loader should be registered and used for String URLs through Glide's real extension points. Logging should go through the proper debug call.

Right now WLUrlLoader extends the raw BaseGlideUrlLoader and takes an untyped ModelLoader. It overrides a(Object) and b(Object, int, int, Options), and each casts the model to String. The Javadoc already warns that any non-String model throws ClassCastException there. Its Factory implements build as a(...), calls multiFactory.a(...), and has no teardown. The same single-letter pattern runs through WLAppGlideModule, GlideRequest and GlideRequests. So none of these are real overrides of Glide's registerComponents, prepend, load, apply, asBitmap and so on, and the loader probably never takes part in loading.

My fix is to make the class BaseGlideUrlLoader<String> with a ModelLoader<GlideUrl, InputStream> constructor argument. Generics then remove the need for the casting bridge methods, and the existing handles and getUrl become the real overrides. In Factory I'll rename a to build, call multiFactory.build, and add an empty teardown, since ModelLoaderFactory requires it. Timber.a becomes Timber.d. In the sibling files I'll rename every override to its real Glide name, drop GlideRequest's hand-written clone() now that clone() overrides properly, and add a generated app module that delegates to WLAppGlideModule and supplies GlideRequests. A test should check that a String URL like "img?id=1" requested at width 300 comes out as "img?id=1&width=300". It should also confirm that the factory builds a WLUrlLoader that handles String models.